The view-binding classes for the driver list screen and others look up their views through calls to `l.c.b` (`b.c`, `b.a`), whose purpose is unclear. They should use ButterKnife's own binding helpers, so the binders read plainly and stay tied to the library the app already uses.

Right now `DriversFragmentController_ViewBinding` calls `b.c(source, id, "field '...'", Type.class)` from `l.c.b` for `layout`, `driverRecycler` and `fabButton`. It runs after the superclass binding from `SwipeRefreshBaseViewHolder_ViewBinding`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description that names the field, and the target class. So I can swap the import for `butterknife.internal.Utils` and call that method without changing any ids, field names or casts. I am keeping the rewrite mechanical and not moving to some other binding approach, because the other binders (`DriverListAdapterViewHolder_ViewBinding`, `VehicleDetailActivity_ViewBinding`, `DriverCardController_ViewBinding`) get the same swap. `b.a` without a class maps to `findRequiredView`.

Other binders still need a look for leftover `l.c.b` imports. The ButterKnife dependency that provides `Utils` also needs checking. A test should inflate the fragment's layout and confirm all three fields are non-null and of the expected types. It should also check that a missing id fails with an error that names the field.